Voting still posts to reddit over plain http, while login, subscribing and post fetching are moving to https. Votes should go to the https endpoint like the other account calls, so voting keeps working alongside them. Tests also need to read which thing a vote targets.

Today doInBackground in VoteTask builds its form from the thing's full name, the direction, the mod hash and the subreddit. It posts that form to the vote API over http, with the same _client that the other tasks use. LoginTask, SubscribeTask and FetchPostsTask are all switching their reddit URLs to https. If voting alone stays on http, it is probably the odd one out when the session set up by the https login is used. So I only change the scheme in the vote URL. The form fields, the mod hash and the response handling stay as they are. I don't see a reason to pull the base URL into a shared constant here. Every task writes its URL inline, and changing them all the same way keeps this small.

I also make _mThingFullName protected, like _mDirection and _mUserError already are. That way same-package code, such as the tests or a subclass, can check which thing the task voted on.

The test in AccountTasksTest should pin the behaviour down. A vote without a login must fail and set _mUserError. After login, an upvote, a downvote and a zero vote must move the score to before+1, then before-1, then back to the starting value. The test now reads its post from the itookapicture listing, so I pass that subreddit to VoteTask.